The application and device location disclaimers always report their close to the main application object, whatever the caller wanted. When they appear as part of the first-screen dialog sequence, the user's answer (accept, reject or OK) is lost: the sequence just moves to the next dialog and the disclaimer logic cannot tell what was chosen. The disclaimers should notify the listener their caller supplies, and the answer should stay available to the disclaimer logic.

Right now both disclaimer dialogs register `this` (the Polaris application) as their dialog listener. So every close goes to Polaris.dialogClosed, which ignores the command and only asks m_dialogManager to show the next first-screen dialog, setting the manager to null when showNextDialog reports none left. The accept/reject choice never reaches whoever set up the disclaimer. I'll register the `listener` that is in scope in those two methods instead of `this`. I still need to check that `listener` exists in both methods and that every caller passes a sensible one, which in the first-screen case is probably Polaris itself.

Since Polaris still handles the close in the first-screen path, I'll also have dialogClosed save the closing command into m_dialogManager.m_lastDialogCommand before calling showNextDialog, so the disclaimer step can read the answer afterwards. Saving it before the call matters because the manager may be dropped straight after. dialogClosed dereferences m_dialogManager without a null check, as it already did, so a close arriving with no manager still fails; that path needs a look. A test should confirm that choosing reject or accept is seen by the disclaimer handling and that the sequence still advances and ends.